The score tab screen fills its table from a JSON array of score entries. If that array contains a bad entry, such as an element that is not a JSON object or a value that cannot be read as text, the parsing failure is not handled inside the screen's render step. It escapes instead of reaching the user as a message. I want a bad score list to be reported the way other data failures are: a long toast showing the app's "data failed" string (R.string.data_fail), with the screen left usable. Right now a malformed server response can break the screen outright.

In `render`, when the data map is present, the code casts the `scoreCollection` entry to a `JSONArray` and walks it. For each element it takes the first key as the name and that key's string value as the score. It writes both into `tvList[i]` and makes that table row visible, stopping after index 13 because the layout only has 14 rows. `getJSONObject(i)` and `getString(name)` both throw `JSONException` when an element is not an object or a value cannot be read as text. Nothing in `render` handles that, so one malformed element stops rendering with an exception the screen never turns into a message. When the map itself is null, the code already shows a toast.

I plan to wrap the whole parse-and-fill block in a try and catch `JSONException` there. In the catch I show a long toast through `UICommon.showToast` with `getString(R.string.data_fail)`, which needs the `JSONException` import. The other option is a try per element that skips bad rows, but that could leave gaps in the table and show a partial list as if it were complete. One clear failure message is more honest. The cost is that rows filled before the bad element stay visible, because nothing clears them. I accept that for now, but it is worth knowing when reading a test result. The 14-row break and the first-key-only reading stay as they are.

A test should pass a `scoreCollection` whose later element is malformed, for example a plain string instead of an object. It should check that the toast text equals the `data_fail` string and that the activity is still alive afterwards. A second case should pass a well-formed array of more than 14 entries and confirm that the first 14 rows fill with no toast. The shared test base probably has a last-toast helper that this can use.